On the add-user screen for automatic sharing, if I pick a member and then rotate the device before saving, the member's chip comes back, but that member is not part of what gets saved. After a configuration change, the restored picks should still be saved and the save button should reflect them. Removing a chip should also update the save button.

In onCreate I rebuild the chips from SAVED_STATE_NEWLY_ADDED_MEMBERS by calling addUserChip for each one. That happens before the presenter block sets the view and calls attachDelegate(presenter.delegate). The chip's close listener calls delegate?.removeAccount, so addUserChip probably also registers the member through the delegate. At that early point the delegate is still null, so the call silently does nothing. The chip is drawn, but the member is never recorded, and save sends the wrong set. The simplest fix is to move the restore loop to after the presenter and delegate are attached, rather than adding a separate re-registration path. While I'm here, removing a chip changes the selection without calling updateSaveButtonState, so the close listener should call it.

A test should pick one member, recreate the activity, and check three things: there is exactly one chip, the save button is enabled, and the server's sharing settings list only that member's email after saving.